Several identifiers in the payment screens are misspelled. One is the payment prompt dialog and the public method that shows it, which use "Paymeng". Another is the WeChat-not-installed dialog field, which carries a stray "mw" prefix. Similar typos appear in nearby payment and doctor-scheduling classes. These names make the code harder to search and read, and one of them is a public method name that other code has to spell wrong to call. I want these identifiers spelled correctly, with dialog behaviour left exactly as it is today.

The payment activity holds two dialogs as fields, mPaymengPromptDialog and mwWXInvalidDialog. showWXInvalidDialog builds its dialog once through MyDialogFactory with a single "I know" button that dismisses it. On later calls it only shows that dialog again. The public showPaymengPrompt builds a two-button dialog the first time. Cancel dismisses it and calls finish(), and retry only dismisses it. It then calls show() on every call, including the first. The dispatch branch calls showWXInvalidDialog in one case and showPaymengPrompt otherwise.

Nothing here is functionally broken. The problem is the names. "Paymeng" is a typo for "Payment", and "mw" adds a stray "w" after the member prefix. In showWXInvalidDialog, the local msg1 is numbered even though it is the only message string. Since showPaymengPrompt is public, the typo is part of the class's surface, and callers or subclasses of this abstract activity would keep repeating it.

I am renaming outright instead of adding a correctly spelled method that delegates to the old one. A deprecated alias would leave the misspelled name around indefinitely, and this is app code, not a published library. The cost is that every caller of showPaymengPrompt has to change at the same time. The call inside this class is easy to update, but I still need to check subclasses and any other callers across the project before the old name goes away. The fields are private, so renaming them only touches this file. The same cleanup covers sibling classes: mOnOnItemClickListener in the channel activity, singelButton in the success provider, mDailerAction and the capitalised HandleActionEvent in the result activity, and mAdpater and mDcotorSchedule in the scheduling fragment. HandleActionEvent is private, so its rename stays inside that class.

I am deliberately not changing the string resource dailog_payment_msg, the layout id payment_singel_panel, or any other resource name. Renaming those would reach into XML and other modules, which is a separate and riskier job. The two dialogs' different show semantics also stay as they are. The WeChat dialog is not explicitly shown on first creation, while the payment prompt always calls show().

Since this is a pure rename, the real check is that the project compiles with no leftover references to the old names, whether from reflection-free callers or subclasses. A quick test can confirm that showPaymentPrompt still creates the dialog once and reuses it. It should also confirm that cancel finishes the activity while retry leaves it open, and that showWXInvalidDialog reuses its single instance.